When the screen-driving runner starts an activity or taps or types into a view, any toast that the action shows right away is not treated as new. Only toasts that appear later, while the runner waits, are noticed. Toasts raised directly by the startup or the tap itself should be caught too, so the run reflects what the user would see.

Right now `settle()` reads `ShadowToast.shownToastCount()` as its first step and uses that as the baseline for the wait loop. It is called only after `Robolectric.buildActivity(screen).setup()` or after `performClick()`/`setText()` has already run. So a toast shown synchronously during `onCreate`, in a click listener, or in a text watcher is already part of the baseline. The loop then behaves as if nothing new appeared. It probably waits out the full `wait` window, which defaults to 1500 ms, and skips whatever it does for a fresh toast. Only toasts posted to the looper and run by `idle()` are seen.

The fix is to take the count before the action. I pass it into `settle` as a parameter, read once before the activity is built and again before each step. I can't keep the read inside `settle` because it runs too late. Clearing the shadow's toast list instead would work against the cumulative count. Both the tap branch and the type branch share the same pre-action read, so typing into a field with a watcher is covered as well. A test should tap a view whose listener calls `Toast.show()` directly and check that `settle` treats that toast as new. It should also check that an activity showing a toast in `onCreate` is handled the same way.